The album home screen can crash when viewing someone else's album if no member data is stored for that person yet. Albums with the same sort value also come out in an inconsistent order when only one has a sort-update date. Both should behave reliably.

When the album is not mine and articles are still loading, the emotion-friend-list check reads `DBMgr.getInstance().getMemberData(memberId, mProfile.getMemberId())` and calls `isEmotionFriendListOpen()` directly. If nothing is stored for that member yet, this throws. A missing record should simply mean "not open", so I treat null as false in that same expression rather than adding a separate branch. The album article detail screen gets similar null guards on `album`.

In the comparator, items with equal `getSort()` are ordered by `getSortUpdateDate()` only when both dates are positive. A pair where one side has a date and the other has 0 skips that block and goes to whatever tie-break comes after it. That probably makes the ordering inconsistent across pairs, and it could break the comparator contract. Requiring either date to be positive sends mixed pairs through the date comparison too, so the dated item sorts first. A test should pin down that ordering, and also check that two zero-date items still reach the later tie-break.